The Koin module registrations keep the `BeanDefinition` they build in a local named `instanceFactory`. That name is misleading: the object is a bean definition, not a factory. The name should match the type consistently across all the module classes, so readers are not confused about what gets registered.

In the `WHProviderModule` lambda, a `BeanDefinition` is built for `IWHProvider` with `qualifier` passed as both the qualifier and the scope qualifier. The code then sets its definition to `WHProviderModule$1.instance` and its kind to `Kind.Single`, and hands it to `receiver.declareDefinition` with `Options(false, false)`. All of this is correct. The only problem is the local's name, `instanceFactory`. It suggests a factory object, even in bindings whose kind is `Single`. I am renaming it to `beanDefinition` because that states what the object is, and I am leaving the alternative of a name tied to the kind unused, since that would be wrong in the `Factory` modules.

The construction, the setters, the kind and the options must stay exactly as they are. Only the identifier changes. The same rename has to go into the sibling modules: DiscoveryDataSource, DiscoveryRepository, Scheduler, HttpClient, DiscoveryUseCase, and probably others. Some of those reuse the variable for a second binding, and every reassignment there needs the new name too. I have no behaviour to test. Existing tests that resolve these bindings should pass unchanged, and compiling is the main check.